In NumberRangeMatcher, the local variables that hold the numeric part of each number are named as if they held the last four digits. They actually hold seven digits, from position 2 to 9. The names mislead anyone reading or changing the range check, so they should describe what they really contain.

When the first two characters of rangeFrom and number match (ignoring case), the matcher parses the substring from 2 to 9 of rangeFrom, rangeTo and number as ints. It then sets matches if the actual value falls inclusively between start and end. That substring is seven characters long, and the existing comment already says seven digits fit in an int. The names last4Start, last4End and last4Actual contradict this, probably left over from an earlier layout or a slip. I'm renaming them to last7Start, last7End and last7Actual, which matches the substring length and the comment.

This is a rename only. The parsing, the inclusive bounds and the NumberFormatException on non-digits all stay as they are, so there is nothing new for a test to pin down. Existing tests for in-range, boundary and out-of-range numbers should pass unchanged. The variables are local, so no other code depends on their names.